After the history tab's view is destroyed and recreated (for example, when the fragment is detached and re-attached), its history list comes back with no adapter. It shows nothing and items can't be tapped. The recreated list should show the same history and open a search when an item is tapped, as before.

In showHistory, the SearchTwoRecyViewAdapter is created only while the adapter field is null, and setAdapter is called inside that same block. The fragment instance keeps the field across a view teardown, but binding.historyRecy is a new RecyclerView. On the next showHistory the adapter already exists, so the block is skipped and the new list never gets an adapter. I still want one adapter per fragment so that resumes only swap its data and don't rebind the RecyclerView. So I'll keep the creation guarded by null and move the attach into its own check: call setAdapter whenever binding.historyRecy.getAdapter() is not the field. A view that is already attached is left alone on a plain resume, and a fresh view gets the same instance back.

I also need to update the field's doc comment and the inline comment, since the adapter is now reused by a recreated view too. The test should show an item click starting the search, then detach and re-attach the fragment with commitNow. After that, assertSame should confirm that page.adapter is the adapter on the new historyRecy. The clear-record flow should keep working afterwards.